The rule editor code is full of casts that do nothing, such as casting a value to the type it already has, or to a List it already is. Compiler and IDE warnings about these hide real problems. The goal is to remove the redundant casts without changing behaviour, so that the code reads clearly.

In ActionEntryImpl, the check of expressionsTobeSaved passed to Validator.isAValidComplexExpression first casts the value to List before calling toArray. In InitializeMetaData, originalAction is cast to Action and originalXmlAction is cast to XmlAction, and these fields are probably already declared with those types. Each of these casts is a no-op that only adds noise and warnings. I drop the needless List cast and those two field casts. I keep the ExpressionEntry[] cast on the result of toArray, because a raw or untyped collection's toArray may return Object[] at compile time. The same cleanup runs through the sibling files, for example double array casts in ConditionEntryImpl and casts on getValueEntries.

The risk is removing a cast that the compiler actually needs, or one that changes which overload is chosen. That only shows up if a declared type is broader than I assume, so I need to confirm the field and variable declarations first. Nothing should change at runtime, so a successful compile plus the existing tests passing is enough. Those tests should cover assign-action validation and metadata initialization for the plain, XML and reference action cases.